The report-comment action launches its coroutine through the app's own CoroutineLauncher helper and its opaque mask argument (3). That helper is being phased out across the codebase. The action should launch directly with the standard kotlinx coroutine builder, keeping the same scope and behaviour.

Right now ReportCommentAction checks that the report type is non-null with Intrinsics.g. It then calls CoroutineLauncher.launch with the view model's scope, two nulls, the ReportCommentAction2 block and a trailing 3. That looks like a default-arguments call in which both the context and the start mode are left at their defaults. I want to call BuildersKt.launch directly and spell out those defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. The scope and the block stay exactly as they are.

The coroutine still belongs to the view model scope, so clearing the view model still cancels a pending report, and the comment about that stays true. The CoroutineLauncher import goes and two kotlinx imports and one kotlin.coroutines import come in. The sibling actions get the same treatment. The ones that passed CoroutineDispatcherType.IO probably map to Dispatchers.getIO(). A test should check that the report still runs and that clearing the view model cancels it.